The wallet balance model types its expirations list with a wallet-specific expiration class. Expiration entries are really a general balance concept, so the model should refer to a shared, balance-level expiration type. Then other balance-related models can reuse it, and the wallet code stops carrying its own separate variant.

WalletBalance stores a Gson-deserialized list under the "expirations" key, typed as List<WalletExpiration>, with a matching getter and setter. The element type is tied to the wallet even though an expiration entry is probably the same shape wherever a balance appears. I am switching the field, getExpirations and setExpirations to List<BalanceExpiration>. The @SerializedName("expirations") and @Expose annotations stay as they are, so the JSON mapping is unchanged as long as the new class declares the same serialized fields as the old one.

The type has to implement Serializable, because WalletBalance does and the list is a field of it. The callers still need a look: anything that reads getExpirations() or builds WalletExpiration lists has to move over, and WalletExpiration is probably removed or left unused. A test should deserialize a sample wallet-balance JSON payload and check that each expiration entry's fields populate the same as before. It should also round-trip a WalletBalance through Java serialization.